Adapter and handler fields in the friend-list screens have meaningless numbered names such as adapter5, adapter6, adapter9, adapter11 and uiHandler2. Readers cannot tell what each one holds without tracing its use. These fields should get names that say what they hold, across the affected activities and fragments, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, the adapter field adapter5 holds the FriendRequestAdapter. createAdapter builds it lazily and returns it, and the notify path pushes it a copied snapshot of friendQueue through setItems. The Handler uiHandler2 is used only by showMessage, which posts an ActivityToastTask. The numbers carry no meaning and seem to clash across files: EnterpriseDetailsActivity also has a local called adapter5 that holds a SelectAdapter. So I'll rename by role, requestAdapter and toastHandler, and do the same in the sibling classes: commonFriendAdapter and introduceListView in RequestIntroduceListActivity, friendAdapter in MyFriendsActivity and MyFriendCursorFragment, relationAdapter for the field SecRelationAdapterUpdater reaches, and jobAdapter and productAdapter for the locals.

This is a pure rename. The lazy null check in createAdapter, the snapshot copy and the handler posting all stay as they are. The risk is a reference I miss. Package-private fields like activity.adapter7 are read from helper runnables in other classes, so I need to update every access site. Runnables such as NotifyAdapterTask may also touch adapter5 or uiHandler2 directly, and those still need a look, along with any reflection or string-based lookups. A successful compile of the whole project is the main check. Existing tests should pass unchanged, and no new behavioural test is needed beyond confirming that createAdapter still returns the same instance on repeated calls.